There is no shared scheduled executor in the app, and no single place to build one with a chosen thread count, idle timeout and thread factory. Code that needs delayed or periodic work either cannot get a pool or makes its own. Also, a task that fails when handed to a plain scheduled pool through execute fails silently. Scheduled pools should come from one place, and such failures should be visible.

Today ExecutorProvider only hands out two lazily built executors of the unclear type e, through getGlobal and its counterpart for main. It offers nothing scheduled. ScheduledTaskExecutor already wraps a ScheduledExecutorService, but its constructor is package-private, so code elsewhere cannot build one around a shared pool. I'll add a static createScheduledExecutor(corePoolSize, keepAliveSeconds, allowCoreThreadTimeOut, factory) that builds a MonitoredScheduledExecutor rather than a plain ScheduledThreadPoolExecutor. The plain pool wraps tasks given to execute in futures, so a thrown exception stays in the future and nobody sees it. The monitored subclass lets that failure reach the pool thread. I'll also add a public sScheduledExecutor field that users create lazily while holding the ExecutorProvider class lock. The field is not volatile, so every read and write has to happen under that lock. The single TaskExecutorFactory goes in a FactoryHolder nested class, so class loading gives lazy, one-time creation without extra locking.

Order matters inside the builder. ThreadPoolExecutor refuses a zero keep-alive when core threads are allowed to time out. So I set the keep-alive first and call allowCoreThreadTimeOut afterwards. A caller passing zero seconds with the flag true will still get an IllegalArgumentException, and that is worth documenting. Alongside this, the ScheduledTaskExecutor constructor becomes public and TaskExecutorFactory is added. Tests should pin down three things: an exception thrown by an executed task reaches the thread's uncaught handler, idle core threads end after the keep-alive when the flag is set, and threads come from the given factory (for example NamedThreadFactory's name-plus-counter names and priority).